The game-selection click handler is hard to read and maintain. It builds the updated selection through helpers with unclear short names, ck2.e0 and ck2.g0, and it returns an opaque r13.a where the Kotlin unit value is meant. Readers have to guess what each call does. I want the handler written against the standard Kotlin library so its intent is clear, in line with the other session-card handlers being tidied the same way. Its toggle and replace behaviour must stay exactly as it is.

SelectionToggle receives a game id and does nothing for ids outside $validGameIds. In multi-select mode it toggles the id: if the current set already holds the id, it stores ck2.e0(set, id), otherwise ck2.g0(set, id). In single-select mode, clicking the id that is already selected stores ck2.e0(set, id), and any other id replaces the selection with Collections.singleton(id). The method ends by returning r13.a. The comments and branches show that e0 removes an element from a set and g0 adds one, and that r13.a is the unit value. The other session-card classes are moving to kotlin.Unit, Function0, Intrinsics.areEqual and similar, so this handler should read the same way.

I will switch to SetsKt.minus and SetsKt.plus, which return new sets and leave the original alone. That fits setValue on a state delegate, because handing in a fresh set is what triggers recomposition. I will also return Unit.INSTANCE and add the imports. I considered leaving the short helper names with clearer comments, but naming the library calls removes the need to guess. I should check that e0 and g0 really match minus and plus, in particular that they return a copy and do not change the set in place. A test should pin down three things: toggling on and off in multi-select, clearing and replacing in single-select, and ignoring ids outside $validGameIds. It should also check that the set passed to setValue is a new instance and not the old one.